The learn-plan screens carry leftover numbered names that say nothing about what they hold. In LearnPlanFragment the selected start time is stored in a field called dateLong1, although there is no dateLong2 and MoreLearnPlanActivity already calls the same idea dateLong. The activity names its picker timePicker1 and uses a default-style lambda name it1 for a plan's calendar event id. These names make the two screens harder to read side by side and suggest variants that do not exist. The screens should use clear, matching names, with no change in behaviour.

In the fragment, dateLong1 holds epoch millis. The timePicker select callback sets it from date.time and renders tvDate from it. When a plan is loaded for editing, it is seeded from DateTimeUtils.toMillis(it.date, it.time). Both CalendarUtils.addEventToCalendar calls pass dateLong1 as the start and dateLong1 + 10000 as the end, for the new-plan path and for the path that passes editLearnPlanEntity?.eventId. The "1" suffix has no partner and is unclear. The activity already has a documented dateLong for the same purpose, so renaming the fragment field to dateLong aligns the two.

In the activity, timePicker1 is the only picker, so I name it planTimePicker. It is referenced in the lazy builder's ok and cancel listeners, in the tvDate click listener, and in the KDoc on dateLong, and the doc text must follow the rename. The delete-dialog lambda parameter it1 becomes eventId, because it is the value passed to CalendarUtils.deleteEventFromCalendar. I keep the fragment's picker named timePicker. It is already a plain name and is private to that class, and its ok-listener comment mentions the field, so that comment needs the new name too, along with the one above the addEventToCalendar call.

This is a rename only. The 10000 ms end offset, the zero default, and the order of dismiss before returnData all stay as they are. Every field is private, so a missed reference would be a compile error, not a silent change. I still need to search for stale mentions in comments or in other files that change alongside these two. No new test is required. Existing behaviour to keep covered: picking a time updates tvDate and tvTime, and saving creates or updates a calendar event that starts at the picked millis and ends 10 seconds later.